The session flag behind "is OTP completed" reads the wrong way round. It is set to true when an OTP is sent and still awaited, and false once verification succeeds or the user logs out. Anyone reading the code draws the wrong conclusion. The session API and its callers should say plainly that the flag means verification is pending, with no change in app behaviour.

Today SessionManager exposes isOtpCompleted and setOtpCompleted, backed by the preference key "IS_OTP_COMPLETED". The login, affiliate signup and member registration flows set it to true just before opening RegistrationOtpActivity. That activity clears it on successful verification and on logout. SplashActivity routes to the OTP screen when the flag is true, and AccountTest asserts it is false after a successful OTP. So the flag really tracks "pending", and the name says the opposite.

I'll rename the field, getter and setter to the pending wording and update every caller: LoginActivity, AffiliateSignupFragment, MembersRegisterationThreeFragment, RegistrationOtpActivity, SplashActivity and AccountTest. I'll keep the stored key string "IS_OTP_COMPLETED" as it is. Renaming it would cost users who are mid-verification across an update their saved state, and the splash screen would stop returning them to the OTP screen. Keeping the string means no migration is needed. The existing test already pins the behaviour: after a successful OTP submit, isOtpPending must be false.